Topics, comments, comment notifications and profile entries all carry rendered text with links, but each model exposes it through its own interface and method names. Code that opens or lists links has to know which kind of item it holds. The "is this by me" checks also compare usernames through different helpers. I want one shared contract for "text plus its links and anchor texts" that every model implements, and one username comparison rule used everywhere. That way link handling and author checks work the same for any item.

Today `Comment` implements `LinkHolder`. Its `getBodyLinks` and `getBodyAnchorTexts` return the `bodyLinks` and `bodyAnchorTexts` lists. `isByCurrentUser` reads the stored username from the "credentials" preferences on every call and compares it with `author` through `StringEquality.INSTANCE.areEqual`. `Topic` does the same check through `UserNames.matcher`, and `TopicOp` and `Topic` implement different content interfaces. So the same idea exists under several names, and the author rule is defined in more than one place.

I will give all of these models one interface with `getTextLinks`, `getTextAnchorTexts` and `getDisplayText(Context)`. I rename the methods outright instead of keeping the old interface beside the new one, so only one spelling stays in use. `Comment` keeps its field names and only the accessors change. `CommentNotification` keeps delegating to its wrapped comment's lists. `Comment` must also provide `getDisplayText`, and I still need to check whether it already has one or has to gain one. Every caller of `getBodyLinks` and `getBodyAnchorTexts` has to move to the new names.

For usernames, one matcher holds the rule: two nulls match, and otherwise the names are compared ignoring case. I am not sure `StringEquality` ignored case, so a mixed-case match may be new behaviour for comments and needs checking. Tests should pin down these cases for `isByCurrentUser`:
- null author with no stored name
- null author with a stored name
- names that differ only in case

They should also check that `getTextLinks` and `getTextAnchorTexts` return the comment's own lists in matching order, both directly and through a notification.